The UI tests each carry their own copies of the same helpers. Screen lookup, the "is this screen shown" check, tapping an item once it exists, reading what the player holds, finding a top-bar item by reflection and driving a race to the end are all duplicated. Some copies already differ: GiftsTest reads five values and RedeemTest reads seven, and the tap helpers wait different lengths of time. Each helper should live in one shared place that every test uses, so the copies stop drifting apart and new tests can reuse them.

GiftsTest has a private held() that reads the four prop counts and the career money on the render thread. It takes root, shown and tap from the package-private Taps class. RedeemTest has its own held() that also reads the charge total and the number of cars owned. RaceEndTest has its own tap and an inline driving loop. GarageJobsTest repeats the reflection on UIManager's topbar field. So the same logic sits in four places, and the versions are already drifting apart.

My plan is to put held() on Taps once, using the seven-value version, and make Taps public so the screen tests in the other package can use topBar. GiftsTest only reads indices 0 through 4. Those hold the same values in the same order as its old array, so its assertions keep their meaning: each prop goes up by one, money goes up by 10000, and prop 0 is unchanged after the refused Promotion purchase.

root and shown move to RaceRunner next to the race start and driving code, because the race tests and the dialog tests both need them. The callable-taking tap is static-imported from GameRunner. GiftsTest also calls GameRunner.tap directly with an Actor inside onRender, so GameRunner probably needs both overloads. I still need to check that.

The main risk is timing. The old Taps.tap ran the game for 0.5 seconds before tapping, and the RaceEndTest copy ran it for 0.1 seconds. The shared tap has to wait long enough for opening animations, or the taps in GiftsTest could land before the buttons respond. The tests should still show that both gift flows change the held counts exactly as before, and that a refused purchase changes nothing.